The fireplace call on the zone proxy demands both a new and an old expiry time. A zone may have no expiry at all, for example when fireplace mode is off or the previous state had none. Callers then cannot say "no expiry" without inventing a time. The call should accept a missing value for either side.

Today setFireplace on IZoneProxy takes newExpiresOn and oldExpiresOn as non-null LocalDateTime. Any caller with no expiry on one side has to make up a placeholder time, and that fake time would be sent to the gateway as if it were real. I want both parameters to be LocalDateTime? so that "absent" is stated directly. I could have added a separate clear call, or kept a sentinel date. But the interface already follows a new/old pair pattern, as setDeroga does, and a sentinel would leak into the request. A nullable pair keeps the contract honest.

Every implementer has to follow the new signature. ZoneProxyWithAuthTokenRenewal resends both values unchanged on retry. ZoneProxyDemo passes them to the real proxy outside demo mode. ZoneProxy is the delicate one: a string template renders a null LocalDateTime as the literal text "null". Its request building for the fireplace endpoint needs a look so that a missing expiry is sent properly, not as that word. Callers of setFireplace should probably be checked for places where a placeholder time can now become null. Tests should pin down three things: a null new or old value reaches ZoneProxy's request without the text "null", the renewal retry forwards nulls as given, and non-null times behave as before.